Rows in the school list are recycled. A row that first showed a school without the 211 and 985 tags could keep those tags hidden when it is reused for a school that has them, so users would see wrong information. Nothing currently guards against this. I want a test that makes sure a reused row always shows the tags of the school it now displays.

SchoolItemAdapter probably hides the 211 and 985 labels, and the divider views next to them, when a school's F211 or F985 value is empty. The risk with view recycling is a branch that only sets views to gone and never back to visible. The existing tests in SchoolListRowsTest already have a `bind` helper that takes an adapter, an optional existing ViewHolder and a position. That lets me reproduce recycling directly by binding position 0 and then reusing the same holder for position 1, without scrolling a real RecyclerView. I still need to check whether the adapter currently restores visibility. Either way, this test pins the behaviour so it cannot regress.

For the setup, I clear both tags on the first school and set "211" and "985" on the second. After the rebind, the test asserts that tv_school_211, view3, tv_school_985 and view4 are all View.VISIBLE. I include view3 and view4 because they probably separate the tags, and a stale hidden separator would also be visible to users. The test needs an import of android.view.View.